Tapping a CATEGORY promotion banner on the home screen still goes through the old Navigator route, which opens the legacy CategoriesFragment. Categories navigation is moving to a single shared entry point, and the banner should open the categories screen through that same path.

Today the CATEGORY case in BannerAdapter's click handler calls mNavigator.navigateToCategories with the promotion action's itemId. That Navigator method only wraps navigateTo(CategoriesFragment.create(categoryId)), so the banner is tied to the fragment we are retiring. I will remove navigateToCategories and the CategoriesFragment import from Navigator. The banner will call the Kotlin top-level openCategories(mNavigator) through CategoriesNavigationKt, so Java and Kotlin callers share one way to open categories. I am not adding another Navigator method, because that would keep the old coupling.

The new call takes no category id, so a CATEGORY banner no longer passes its itemId. It probably lands on the general categories screen, not a specific category. That behaviour change should be stated plainly. Once the method is gone, any other callers of navigateToCategories need a look. The PRODUCT case still uses navigateToCategoriesProduct with the itemId. A test should check that a CATEGORY click calls openCategories with the adapter's navigator and that PRODUCT routing is unaffected.